In ChatRoomInfoImpl, the copyFrom method calls its source object "proto". That name suggests a protocol or protobuf message, yet the argument is just another ChatRoomInfoImpl. The parameter should get a name that reads clearly as "the instance being copied from", with behaviour left exactly as it is.

Right now copyFrom(ChatRoomInfoImpl proto) copies seven fields from the argument into this instance: name, appkey, ownerUID, maxMemberCount, desc, totalMemberCount and createTime. It does not touch roomID, which the constructor sets. The only problem is the parameter name. "proto" hints at a serialized message type, but the method takes a plain ChatRoomInfoImpl, so anyone reading a call site or the body may wonder what sort of object they are dealing with. I'll rename it to "other", the usual name for a same-type peer in copy-style methods.

The parameter is local to the method, so callers don't change. The method is final and package-private, so no override or signature change elsewhere is involved. The field list and the assignment order stay exactly as they are, and roomID is still not copied. This is a pure rename, so no new test is needed. Any existing test of copyFrom should keep passing unchanged, confirming that all seven fields carry over.